In RequestTask, POST requests sent without any body currently fail, because the builder is handed a null body. Separately, a multipart POST carrying files plus form fields and headers drops the form fields and sends only the files. Both kinds of request should go out complete.

In the branches that build a plain POST, with or without headers, the code calls .post(null) on the Request.Builder. OkHttp probably rejects a null body for POST, since POST needs a body, so these requests fail before anything is sent. I'll pass an explicit empty body instead, RequestBody.create(null, new byte[0]). With no media type, no Content-Type gets claimed for a body that doesn't exist. I prefer this to switching the method or skipping the call, because the request still goes out as a POST with zero length.

Case 7 (post + form + file + header) builds a MultipartBuilder but only loops over files, so formParams is silently ignored. I'll add each HeadParamObj as a form data part before the file parts. I'll guard against formParams being null, since callers may send files with no fields. Tests should check that an empty POST succeeds and that the case 7 multipart body contains every form field along with the files.